The related-news screen decides between showing an error and showing posts by counting everything collected so far, not what the latest response produced. An empty response after earlier results therefore never shows the error. Each response's posts should be judged on their own.

Right now postsList is a final field that only grows, because setPosts appends to it and never clears it. After each successful response, the presenter checks postsList.size() == 0 to decide whether to call view.showError(). Since the size covers every post kept from all earlier responses, a later response that yields nothing still counts as non-empty. Clearing the existing list in place looks tempting, but the view keeps a reference to the list it was handed, so clearing would wipe what it is displaying. Instead I make the field non-final and assign a fresh ArrayList before calling setPosts with result.getItems(). I also update the comment so the size reads as this response only.

A test should return posts on the first response and then an empty or fully filtered response, and expect showError on the second. The earlier list the view holds should stay unchanged. The first-load path should still behave as before.